Tests that start the SDK and wait for it to finish caching ads can move on too early. The wait only checks that ads are in the inventory and that the launcher has stopped. It does not check that each ad's resource files have actually been downloaded. Tests that then render or play an ad can hit missing files and fail intermittently. Every test setup should wait until all cached ads are fully usable.

Right now startSdk in TestServer waits for exactly three ads in core.adCacheManager.getCacheData().inventory.ads and for core.adLauncher.running to be false. WebViewManagerTest, MeasurementTest and BeaconTest each hand-roll a similar condition with their own count check. None of these conditions looks at ad.resources. An ad can appear in the inventory before its Ad2 resources are available in core.storage, so a test can start using an ad whose files are not on disk yet.

I'll add one shared static helper on TestServer that all setups call. It walks every ad, then every Ad2 resource of that ad. It returns false as soon as core.storage.getCachedResource(resource).isAvailable() is false. Otherwise it returns true only if the inventory is non-empty and the launcher is not running. The non-empty check matters because an empty inventory would otherwise pass trivially. Tests that need a specific count keep it alongside the helper: startSdk keeps size() == 3 and BeaconTest keeps size() == 1. MeasurementTest and WebViewManagerTest only needed a non-empty inventory, which the helper already covers. I need new imports for Ad and Ad2. A test should make sure that once the wait returns, every resource reports available.